The synthesis score component can only be filled through two separate calls, one for the radar chart and one for the score texts. A caller that wants both in sync has to repeat the four values in the right order each time. I want a single call that updates both, so the chart and the numbers cannot drift apart.

Today SynthesisScoreComponentView exposes setChartValues, which maps pronunciation, grammar, lexical and fluency onto the chart's left, top, right and bottom sides, and setScoreTexts, which takes the same four values. A caller updating a result screen has to invoke both with the arguments in matching order. The report case in evdevel.ResultConsumer probably wants one entry point so it is not juggling two calls.

I'll add a thin setScores method that forwards its four arguments unchanged, in the same order, to setChartValues and then to setScoreTexts. Both existing methods stay public for callers that set only one part. I'm not merging their bodies, so the side mapping stays in one place, and the new method is plain delegation. A test should check that one call sets the chart's leftValue and the other sides, and the matching texts, from the same arguments without swapping any.